Saving a payment method through the repository has no defined result when the payment method itself is null; only a missing active business or user is handled. A null payment method should be treated like a missing slug: nothing is saved and false is returned.

Right now the save method copies `activeBusinessSlug` and `activeUserSlug` into locals so Kotlin can smart-cast them. It checks both for null and then hands `mPaymentMethod` to `paymentMethodDataSource.addOrUpdate`. The payment method is probably declared nullable here, while the data source's `addOrUpdate` probably expects a non-null one. Nullability is being changed on the data source interfaces around this, so the null case needs a clear answer in the repository.

I could use `!!` on the argument, as the person repository does. But that would throw where the method already promises a quiet false for missing input. Instead I add `mPaymentMethod != null` to the existing short-circuit chain so the value is smart-cast too, and I put it first so the slug checks are skipped when there is nothing to save.

The comment above the check only mentions the two slugs, so it needs widening. Callers should probably be checked for anything that relies on a null payment method reaching the data source.

Tests should pin three cases. A null payment method returns false and never calls the data source. A missing slug still returns false. A non-null method with both slugs returns whatever the data source returns.